In the cast options setup, the list passed as the supported namespaces is named `buttonActions`. It holds the custom message namespace, not button actions. The misleading name makes the Cast configuration harder to read. Rename it so it describes what it holds, and leave behavior unchanged.

Inside `getCastOptions`, the method builds an `ArrayList` called `buttonActions`, adds `CUSTOM_NAMESPACE` to it, and hands it to `builder.setSupportedNamespaces` after setting the receiver application id from `R.string.cast_app_id`. The name probably comes from copied code or an earlier idea. Anyone reading it would expect notification or expanded-controller actions, not the namespaces the receiver channel accepts. The fix is a pure rename to `supportedNamespaces`, which matches the builder method it feeds.

The variable is local to the method, so nothing outside depends on it and no other files need to change. I am not touching the list contents or the builder call order. There are no edge cases because behavior is identical. At most a test would check that the built `CastOptions` still reports `CUSTOM_NAMESPACE` among its supported namespaces and still carries the configured receiver id.